On the tier campaigns screen, if the availability check comes back successful but leaves out the create-your-campaign flag, the tier campaign list is never loaded and the screen stays empty. The campaigns should load whether or not that flag is present.

Right now, on a successful availability result, the handler reads getCreateYourCampaign() from the response. Only when the value is non-null does it call setShowCreateCategory and then getViewModel().loadBriteTiaCampaigns(). So a response that omits the flag skips the load entirely, and the comment even says a null flag triggers no load at all. The flag is only meant to control whether the create category appears. Tying the campaign load to it looks like an accident of nesting. I'll keep the null check around setShowCreateCategory, so a missing flag leaves the fragment's earlier value in place. The load call moves out to run unconditionally, and the comment gets updated to say so.

The ordering still holds. When the flag is present, it is stored before the load starts. The participant count handling after this stays as it is. A test should open the tier campaigns screen and subscribe to getBriteTiaCampaignsSubject(). It should then invoke the handler with a Success whose response has participantCount and maxParticipants but no createYourCampaign, and assert that a BriteTiaCampaignsResult.Success is emitted.